Several static fields in SearchState carry names that do not match how they are used. The device's own line number sits in a field called lastState, and it is used both as the ANI in search requests and to decide which business number gets dialed. Other fields are misnamed in the same way. Readers misread the calling and request logic because of this. The fields should be renamed to say what they hold, with no change in behaviour.

In this activity the permission callback stores TelephonyManager.getLine1Number() into SearchState.lastState. The call path also reads lastState. If it is null, or more than phoneTimeoutSeconds whole seconds have passed since phoneStartTime, or the listing has one number or none, the call intent dials phoneNumbers.get(0); otherwise it dials get(1). The name suggests a saved UI state, but the field holds the device's phone number, and the request classes send it as ANI. The cause is just naming, so I'll rename the field to lineNumber and document it in SearchState, rather than wrap it in an accessor, which would add indirection for no gain. While I'm there, the vague ints get names that match their use: pendingCount becomes responseCode, and lastIndex with its stage constants becomes locationCheckStage.

Every reader and writer has to move together. That means the two writes in MainActivity and the null-clears when READ_PHONE_STATE is missing, EvvatorSearch, both request builders, the test driver reset, and the test assertion. The null and empty-string cases from getLine1Number keep behaving as before, and so does the comment on the call condition. Tests should pin that the first number is dialed when lineNumber is null and the second when it is set within the timeout and two or more numbers exist.